Our UI files still import Composer, ComposerImpl, MutableState and Modifier from the local runtime and ui packages instead of the real Compose libraries. That keeps us tied to the parallel copies. We want these references to resolve to androidx.compose.runtime and androidx.compose.ui so the code builds against standard Compose and the duplicates can go away.

This file's Composer, ComposerImpl and MutableState come from runtime, and Modifier comes from ui. Those are our own copies of the Compose types. The goal is to point them at androidx.compose.runtime and androidx.compose.ui. Upstream has no separate ComposerImpl class, so I'll alias androidx.compose.runtime.Composer as ComposerImpl. That keeps existing casts and declarations that use ComposerImpl compiling without touching every body. It is less churn than renaming each use site, and it matches how the sibling Kotlin files are being switched.

I'm leaving ComposerConstants and Updater on runtime here, along with Alignments, since they aren't part of this step. Other files alias Composer.Companion as ComposerConstants, so this file may need the same later. The main risk is member names that differ from upstream. One of the Java files already needs isSkipping changed to getSkipping, so any such call here probably needs checking too. The best test is a clean compile, plus checking that recomposition skipping behaves the same as before.